On a posting's details screen, asking for the transaction's voucher does nothing useful. The file the bank sends back is never offered for saving, and the voucher list that arrives does not end up among the screen's detail rows in the usual way. Users should get a save dialog pre-filled with the voucher's file name as a PDF. The document they pick should then hold the voucher. The voucher list should show as part of the transaction's details. This matters because the voucher is the customer's proof of payment and cannot be obtained from the app today.

Right now the observer on `accountEvoucherFileLiveData` clears `lastRequestedId` and then passes whatever the LiveData holds straight to `activityLauncher.launch`. That launcher is a `StartActivityForResult`, so it expects an Intent. The value is probably a `Resource` wrapping a `FileModel`, not an Intent. The launcher's result callback is also empty, so even a working launch would save nothing. Separately, the `accountEvoucherList` observer pushes the list into the adapter directly. That sidesteps the view model's `transactionState`, which the rest of the screen renders from.

My plan is to unwrap the resource with `getContentIfNotHandled()` so that a re-delivered event, such as after rotation, does not reopen the picker. I keep the file's base64 content in a field, because the picker's result only brings back a URI. Then I launch `ACTION_CREATE_DOCUMENT` with type `application/pdf` and the file name, or an empty string, as the title. Afterwards I post null to the LiveData so a later observation finds nothing stale. In the result callback I write only when the result is `RESULT_OK` and the URI is non-null, base64-decoding the content into the content resolver's output stream. One thing still needs a look: a file whose content is null probably makes the decode throw.

For the list, I rebuild the rows through `detailsCache.buildItems` from the current transaction and the voucher list, with an `ActionCallback`, and assign the result to `transactionState`. The adapter update then goes through the same path as the other rows. `EStatementFragment` needs the same create-document flow for statements.

Tests should cover several cases:
- A voucher response opens the picker with the file's name and the PDF type.
- An OK result writes exactly the decoded bytes.
- A cancelled result writes nothing.
- An already-handled resource does not relaunch the picker.